The reward screen's redemption method in Premios has a meaningless name, funcion, so the three diamond reward click handlers are hard to read. The "not enough points" alert also builds its message through needless temporary strings. Give the method a name that says it redeems a reward, and simplify the message. Behaviour and the text users see must stay exactly the same.

Each of the three diamond buttons (diamond300, diamond500, diamond1000) calls funcion with a prize cost (premiouno, premiodos, premiotres) and a diamond amount. The method parses the user's points from datos and computes total as premio minus puntos. When the user is short, it shows an AlertDialog saying how many POINTS they still need. The name funcion says nothing about this. I'll rename it to canjear, which matches the Spanish used elsewhere and says it redeems a reward. The rename is public, so other classes could call it. Probably nothing does, but I still need to search the project before relying on that.

In the alert, premio goes through String.valueOf into cal, then into the final num, and only then into the message. Putting premio straight into the concatenation gives the same text, because Java string concatenation formats an int the same way. I'll leave the existing "nesecitas" typo alone so the visible text stays unchanged. A check should confirm that the message for each button still shows the right prize value and shortfall, and that redemption still works when the user has enough points.